The test Javadoc comments open with spec labels such as "payeasy.3", "payeasy.4, .5, .7" or "Issue 46 (3)". These point at specification or issue numbering that readers of the tests cannot look up, so they add noise. Each comment should read as a plain description of the behaviour the test checks, with the labels gone and the wording otherwise kept as it is.

In PayeasyStdListActivityTest the Javadoc above four tests opens with a reference: "payeasy.3" on parentListsBillsAndAppliesForPaperlessBill, "payeasy.4, .5, .7" on parentOpensBillAndPaymentBarcodes, "payeasy.4 from a push message" on pushedBillOpensForItsParent, and "payeasy.6" in the multi-line comment on the carrier test. The same habit runs through the other module tests (hmbook, qualatro, edu_point, morning_absent, stdhealth, an "Issue 46 (3)"), and I am cleaning them in the same pass. The sentence after each label already says what the test covers, so the label adds nothing a reader can use.

I drop only the prefix and capitalise the first remaining word. Where the label is part of the sentence, as in "payeasy.4 from a push message", I keep the context and write "From a push message: …". In the multi-line comment only the first line changes, and its wrapped second line stays as it is. Test names, bodies and assertions stay the same. Nothing about behaviour changes, so no new test is needed. It is enough that the suite still compiles and passes, and that a search for "payeasy." and similar labels in the comments finds nothing.